The check-in tests press the "add trip" button on the no-trips screen with a raw programmatic click, unlike how a user actually taps it. Make these tests press the button the same way other driven interactions do, so the flow being tested matches real use.

In CheckInJobsTest, both the invalid-booking case and the findFlight helper fill in the booking reference and last name, then call performClick() directly on R.id.addtrip, then advance with AppDriver.run. A direct performClick skips whatever the AppDriver tap path does. That path probably runs touch dispatch or enabled and visibility checks, and may do other synchronisation. So the tests could pass even if the button could not really be tapped. It also makes these two call sites behave differently from other interactions that go through AppDriver.

I'll switch both call sites to AppDriver.tap on the same view and keep the run durations (1500 and 2000) and the assertions as they are. That covers the toast text for a bad booking, and that the recycler view is GONE or VISIBLE. I'll check that AppDriver.tap exists and accepts a plain View. Afterwards the existing assertions should still hold, which shows the tap triggers the same search.